The customer support section activity no longer builds against the rest of the project. Its fragment transactions, action bar setup, logging, order-config default, toolbar title helper, history navigation, checkout-cache flag and support-hub creation all call members that the current fragment library and our helpers do not provide under those names. Its removeAttachment override also no longer matches the listener it implements. The activity must compile again and behave as before: same screens per section key, same back-press handling, same exit dialog and attachment forwarding to the form fragment. The section is unusable until then.

Today the activity drives its fragments through transaction and action bar calls with short, unclear names: t, k, b and u on FragmentTransaction, and v and t on the support action bar. From how they are used, they stand for remove, commit, add and replace, and for setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The arguments fit those meanings exactly. The exit dialog's confirm button takes the form fragment out. Keys 0, 1 and 3 put the sub-category, form and category fragments into R.id.fragmentContainer. The hub branch of onBackPressed swaps the container's content. So I am restoring the real AndroidX method names with the same arguments, and nothing about which fragment goes where changes.

The other breakages come from our own helpers. The activity calls AppLogger.error(e) with the exception. I switch to logError(e), probably the entry point that takes a throwable, since elsewhere error is called with a message string. That needs a look. OrderConfig.empty() becomes OrderConfig.createDefault(). setTitleOnToolbar is called as a plain function that takes the title view and the text, rather than as an extension on toolbarTitle. History navigation goes through the replaceFragment helper, called on the activity, with the same fragment, tag "HistoryFragment" and container, instead of NavigationHelper.showFragment(this, …). CheckoutCache exposes the product-exchange hub flag through isFlowProductExchangeSupportHub() and setFlowProductExchangeSupportHub(false), not as a mutable property. The clear-before-swap order the comment describes stays as it is.

In the response message view, the non-auto-close branch calls startAutoClose(). I replace that with setTimeToCloseView() with no argument, and the other branch keeps its 20000 value. I still need to check the default that call applies, so I know what the else path does now.

The hub creation is the one spot where I am choosing, not renaming. SupportHubFragmentFactory.create(false, this) goes away, and the activity builds the hub with CustomerSupportHubFragment.newInstance(null). The factory took a boolean and a context. I have to confirm that passing null to newInstance means the same thing as the old false. It is probably the "not launched from a specific flow" case. I keep the call inside the hub branch of onBackPressed so the other two branches are untouched: the sub-category branch either finishes the activity or removes that fragment, and the last branch calls super.

removeAttachment now takes a non-null AttachmentFile. The form fragment's override of the listener already takes AttachmentFile as non-null. The activity forwards straight to dynamicFormsNewTicketFragment.removeAttachment, so its signature has to match both the listener and the forwarding target. Any caller passing a nullable file now has to deal with null first, and I need to check those call sites. The new sub-category step also reaches into the activity's dynamicFormsNewTicketFragment and does its own remove-then-add. That property needs to stay accessible from outside the activity.

Tests should pin the behavior that must survive these renames. Opening with key 1 should leave exactly one form fragment in the container, even if one was added before, and should record the vendor-support-opened event. Key 0 should behave the same way for the sub-category fragment, but without recording the event. When the product-exchange flag is set, back press should clear it, blank the title and leave the hub fragment in the container. When the top fragment is the sub-category fragment and there is no active session, back press should remove it and not finish the activity. Confirming the exit dialog should remove the form fragment. A missing ticket id should still reach the history fragment as an empty string.